The general settings screen, now reachable from the always-on display settings route, fails in two places. Setting a view's layout direction and building the cached help icon both use types that probably do not match the real values and lists involved. Both must work for the screen to render and mirror RTL correctly.

In SwitchLambda2, branch 3 casts its second argument to LayoutDirectionKind. It then turns the ordinal into a View layout direction, with 0 for LTR and 1 for RTL. The value that actually arrives is probably the standard LayoutDirection enum, so the cast would fail at runtime. I will cast to LayoutDirection and keep the ordinal mapping. The comment already warns that the mapping depends on enum order, so I still need to confirm that LayoutDirection declares Ltr before Rtl. In the help-icon branch, noClip is an EmptyPathList. The icon builder most likely takes a plain List for clip path data, so I will type it as List. For the value I will use Kotlin's EmptyList.INSTANCE rather than Collections.emptyList(). That keeps it the same empty-list singleton that the rest of the Kotlin-side code probably compares against. The help-icon change needs the new imports.

The route change that draws StringKeys.renderGeneralSettings makes these paths live. A test should check three things. Dispatching branch 3 with Rtl sets View.LAYOUT_DIRECTION_RTL, and Ltr sets View.LAYOUT_DIRECTION_LTR. The help icon is built once and reused from IslandUtils2.cachedIconC, with an empty clip list.